In the topic and article load tasks, the merge loop that separates freshly fetched items from ones already stored is hard to follow. A variable named `newTopic` (and `newArticle`) actually holds the stored record, and a redundant size copy adds noise. It should read clearly without changing behaviour.

The loop in TopicsLoadTask walks `size` times over newUpdateTopics, calling dao.findById on the item at `index`. If nothing is found the item is new and `index` advances. If a record exists, the stored topic is updated from the fetched one and the fetched entry is removed, so the next item slides into the same slot. The result of findById goes into `newTopic`, which is the opposite of what it means: non-null signals an existing, stored topic. `totalSize` is just a copy of `size`, and nothing in the loop reassigns `size`, so the alias adds nothing.

I will rename the variable to `storedTopic` and loop on `size` directly. I am keeping the index/remove pattern rather than switching to an iterator, because the comment above the loop documents that pattern. ArticlesLoadTask has the same confusion with `newArticle` and `totalSize`, so I am renaming there too. Behaviour must not change. A test should feed [new, old, new] and check that the old one is updated and the remaining list holds the two new items.